Speech synthesis fails to set up because the synthesizer decrypts its login settings (app id, engine URL, environment, log URL, UAPS URL and TTS token) with a different key from the one LoginSDK's getters use. The recognizer and personal manager have the same mismatch. Every module should decrypt these settings with LoginSDK's key, so that TTS starts with the real configuration and not unusable values.

In `buildInitParams`, `PASynthesizer` reads six encrypted values from LoginSDK: `getAPPID`, `getEngineUrl`, `getENV`, `getLogRecordUrl`, `getUapsUrl` and `getUapsTokenTts`. It passes each one to `AesCrypto.decrypt` with a placeholder key string. LoginSDK does not encrypt with that string, so `appId`, `env`, `logRecordUrl`, the temporary engine URL and the UAPS pair probably come back as garbage, empty or failed values. The init parameters built from them would then point nowhere. `ttsEnabled` comes straight from `getFunctionTTS` with no decryption, so it is not affected. The `proxyUrl` branch that follows is not affected either.

The fix is to use LoginSDK's key on all six calls. `PARecognizer`, `PAPersonalManager` and `PAUnderstander`'s `CONFIG_DECRYPT_KEY` each have their own placeholder and need the same key, or those modules stay broken. I considered one shared constant that every class references. It would prevent this drift from happening again, but it adds a cross-module dependency. I'm keeping it to literal replacements per class. If one call site is missed, that module still fails, so I'll search the project for every `AesCrypto.decrypt` call on a LoginSDK getter. The same work also changes `RecognizerImpl.setParameter` to keep the caller's `HashParam` instead of copying it, and that needs its own look. A test should start from `LoginSDK.initialSDK` and check that a recognition job returns the expected text. The new file-recognition test does this. A similar check would help for synthesis setup.